In PluginLoginActivity, the helper that builds login input fields takes parameters named userName and password. Yet the first value becomes the field's prefilled text and the second its hint. Since it likely builds both the account and password fields, those names mislead readers and invite swapped arguments. The names should say what each value does.

The getEditText helper in PluginLoginActivity builds an EditText sized from mLayoutWidth. It sets the hint from its second parameter, and it fills in the text from the first only when that is non-null and not empty. The parameters are called userName and password, so a call that passes a password hint reads as if it passes a password. The behaviour is fine; only the names are wrong, since it probably serves mAccountView and mPasswordView alike. Renaming them to text and hint describes exactly how each is used and keeps the signature's order and types unchanged.

Callers pass by position, so they need no edits, though I should still check that each call passes the prefilled value before the hint. No behaviour changes: the null and empty-string guard stays as it is, so a test only needs to confirm the hint is applied and the text is set when non-empty.